When the folders screen is re-created (for example after a rotation or after the app returns from the background), the folder list gets duplicated. A second folder editor is stacked on top of the one the system has already restored. The screen should show exactly one folder list each time.

Right now FoldersFragment.onViewCreated always creates a new FolderEditorFragment and adds it into the frameLay container through the child fragment manager. On first creation that is correct. On re-creation it is not, because the child fragment manager has already restored the previous FolderEditorFragment into that container. Adding another one means two folder lists sit on top of each other, and they probably do duplicate work such as loading. The class comment also promises a new editor every time, which is the behaviour I am changing.

I could check savedInstanceState for null instead. Asking the child fragment manager whether findFragmentById(R.id.frameLay) already returns a fragment states the real condition more directly, and it still holds if onViewCreated runs again with a null bundle, such as after a back-stack view rebuild. So I only add the editor when the container is empty, and I update the Javadoc to match. A test should re-create the host and check that the container holds exactly one FolderEditorFragment.